The logout test in MeTest is flaky. After tapping logout on the "mine" tab, it sometimes presses the wrong dialog, because the tab's own update check can put a second dialog on top. The test should reliably confirm the logout prompt and then check that the user ended up logged out.

Right now the test clicks layout_logout and then calls confirm("logout dialog"). That helper's body needs a look. It probably idles the looper before finding and confirming the latest dialog. Meanwhile the "mine" tab runs an update check that can show its own dialog. If that one arrives while the helper is waiting, the helper confirms the update dialog and leaves the logout confirmation untouched. Then AccountDao.getLoginDBAccount() is still non-null and the asserts fail.

The logout confirmation appears right away when the click happens. So I'll take ShadowDialog.getLatestDialog() straight after the click, before anything has a chance to run. I'll cast it to AlertDialog and click its BUTTON_POSITIVE. Only after that do I call AppRule.idle(), so the logout work finishes before the assertions run. I'll add a comment saying why the order matters.

I don't need to change the assertions. The test should still check three things: no stored account, SessionManager reports not logged in, and LoginActivity is the next activity started.